In the freezing feature, the capped frozen-tick value is held in a local named `target2`. That name sits next to the entity `target` and reads like a second entity. It should be renamed to say what it holds, with freezing behaviour left exactly as it is.

When `target.canFreeze()` holds, the code reads the current `getTicksFrozen()`. It then computes the smaller of `durationTicks * 2L` and `getTicksRequiredToFreeze() - 1`, so the cap never reaches full freeze, and sets the frozen ticks to the larger of the current value and that cap. The cap lives in `target2`, which looks like another LivingEntity next to `target` and hides that it is a tick count. I'll rename it to `frozenTicks`. That matches the `setTicksFrozen` call it feeds and `ticksFrozen` beside it, while staying distinct from both.

This is only a rename of one local. The long-to-int cast, the minus-one cap, the `Math.max` against the existing value, and the cooldown that follows stay as they are. I'm doing the same kind of local and parameter renames in the cooldown, bind, vacuum and trajectory code. No test should change its result.